The activity code no longer matches the helpers and platform types it uses. The density helper in DensityUtils2 is called under several different names across activities (dipToPx, dip2px, dp2px, toPixels), and the photo list screen also mismatches the detail screen's shared list type and refers to MediaStore image columns through the wrong path. The goal is to have every screen call the one dp-to-pixel helper by a single consistent name and to use the correct types, so the project builds again and the photo grid keeps its 2dp spacing and padding, its image query and its detail hand-off.

Today the photo list screen converts 2dp to pixels through DensityUtils2.dipToPx for the grid padding and for both spacings, while the other activities reach the same conversion through dip2px, dp2px or toPixels. The helper class should expose one conversion, and I am settling on dpToPx as that name. That means every caller has to move to it, not just this one. The chooser grid, the guide screen's picker margins and the store web view's top margin all change the same way. Any remaining old spellings elsewhere still need a search, because one missed call breaks the build.

The hand-off to PhotoDetailActivity also needs a fix. playPictureDetailView stores mAlbumImageItems in S_TmpPhotoItemList inside a WeakReference typed as List of IAlbumImageItem. The detail side now probably declares that field as a list of "? extends IAlbumImageItem", and the pager adapter casts each element back to IAlbumImageItem, which fits that. A WeakReference of the exact element type cannot be assigned to a wildcard-typed field, so I widen the type argument here to match. I keep passing the live list rather than a copy. The existing comment says a later loadData also changes the list the detail view sees, and all four statics stay weakly held.

In the loader, onCreateLoader asks for _ID, DATE_MODIFIED and DATA, and onLoadFinished looks up the same three columns. These should be referenced as MediaStore.Images.ImageColumns, which is where that column interface lives, and the projection and the index lookups must use the same path. This changes no column name, so the selection, the sort order and the "only the newest image" handling after moveToFirst when getCount is greater than zero should behave as before. An empty cursor still skips the read.

I considered keeping the old helper names as deprecated aliases to shrink the change. I prefer a single name, though, because several spellings of one conversion is exactly what caused the drift. The service-call renames and the switch from List to Iterable in the other activities belong to the same interface cleanup. Those call sites only iterate, so Iterable is enough, but each one still needs a check that nothing relies on size or index access.

Most of this is checked by compiling. Beyond that, a test should pin that dpToPx(context, 2) gives the density-scaled value the old helper gave, so the grid spacing does not shift. It should also pin that after a load, all three column indices in onLoadFinished are non-negative, because DATA is requested only so the first row's path can be read.